The UGC media detail page's share button still opens the old weibo send-message screen. It should open the reworked weibo share screen, the one that can post to Sina or QQ weibo. That way sharing a user-made video behaves the same as sharing elsewhere in the app.

Right now showWeiSendmsg in MediaInfoUGC sets the static share fields on WeiboMethod before opening anything. shareTitle becomes the title wrapped in 《》 plus a newline, and shareUrl becomes SHARE_HEAD followed by the media id. It then calls WeiboSendMsg.startActiviry(this, 1). WeiboMethod now reads its state from the share screen in com.cyvelix.weibo.activity: it imports WeiboActivity.ShowIfSuccess, and its weiboMsg is documented as built by WeiboActivity. So this call site should launch WeiboActivity instead. I keep the same startActiviry(this, 1) call shape and the same argument, assuming WeiboActivity exposes a matching static starter. The field setup stays exactly as it is.

The import changes from WeiboSendMsg to WeiboActivity, and I update the comment so it names the new screen. Any other callers of WeiboSendMsg probably need the same switch, and I need to check whether WeiboSendMsg is still referenced anywhere. To test this, tapping share on a UGC item should open WeiboActivity, and the post text should carry the 《title》 line and a URL ending in the media id.